Callers of FragmentSuccessBadgeBinding reach the avatar and the action button as `avatar` and `button`. The binding only offers fragmentSuccessBadgeAvatar and fragmentSuccessBadgeButton, so those callers do not compile. The binding should answer to the names the callers use, without renaming or breaking the existing fields.

Today FragmentSuccessBadgeBinding takes a ConstraintLayout root, an AvatarComponent and an ActionButtonComponent. It stores the two views as fragmentSuccessBadgeAvatar and fragmentSuccessBadgeButton, and nothing else. The code that uses this binding probably reads `binding.avatar` and `binding.button` instead. That is a naming mismatch, not a missing view. Renaming the existing fields would break anything that already relies on the long names. Changing every caller is also possible, but the other bindings in this area are getting the same treatment. So I'll add `avatar` and `button` as final @NonNull fields next to the existing ones and assign them in the constructor.

The aliases must point to the same instances, not to copies or separate lookups. Both are assigned after the originals, so they refer to the same objects as the originals. The constructor signature and the root stay as they are. A test should build the binding and check that `avatar` is the same object as fragmentSuccessBadgeAvatar and `button` is the same object as fragmentSuccessBadgeButton. Which callers depend on the new names still needs a look.